The share-order screen still calls the status bar, color, span-text and preferences helpers through short, unclear names such as d_2, p_2 and l0, and it uses an older form of the capital-tip popup class. Other screens are moving to the library's readable helper names. This screen should be brought in line with them. Its behaviour must stay the same: a white light-mode status bar with the root layout pushed below it, two bold phrases in the step-two title, the album permission prompt when access has not been granted yet, and the grant remembered once a picture has been picked.

In initData the screen makes three calls on d_2, with one color lookup through p_2. Judging by how they are used, they set a white status bar, add a top margin equal to the status bar height to binding.rootLayout, and switch the status bar to light mode. The step-two title is built with SpanUtils.c0 and chained one-letter calls, a and t and p. The "openGallery" flag is read and written through l0.i() with f and F. What each short name means is unclear from its name, so every caller has to guess.

I'm mapping these to the named API the other screens use. The status bar calls become BarUtils.setStatusBarColor with ColorUtils.getColor(R.color.white), then BarUtils.addMarginTopEqualStatusBarHeight, then BarUtils.setStatusBarLightMode(this, true). The H5 screens carry the same three-call block and are getting the same treatment, so doing this screen identically keeps them consistent. The span chain becomes with, append, setBold and create. setBold styles the segment appended just before it, so each setBold has to stay directly after "“分享APP至微信群”" and "“粘贴文案”", as t() does now, or the bold shifts onto the wrong words. The preference calls become SPUtils.getInstance().getBoolean("openGallery", false) and put("openGallery", true). The key string has to stay exactly "openGallery" so users who already granted access aren't asked again.

The permission dialog is typed as CapitalTipPopup, with setTips, sureButton and refreshView. I'm switching it to CapitalTipPop, which takes the text and button labels through initStr and exposes its confirm button as mTvSure. I'll keep the wording and the "确定"/"取消" labels as they are, and keep the confirm click routed to onPermissionConfirmed. In handleImageSelection the ungranted branch currently calls refreshView. With CapitalTipPop I'll call show(), which is probably what is needed to put the prompt on screen. I want to check that the popup can be shown more than once, since a user who cancels and taps again should see it again.

I could wrap the old short-named helpers in local adapters instead of renaming the calls. That would leave two vocabularies side by side, though, and the other screens already call the named methods directly. So I'll change the call sites. I'll replace the d_2, l0 and p_2 imports with BarUtils, SPUtils and ColorUtils so no leftover reference to d_2, l0 or p_2 stays in this file.

Not much else in the file should move. pageNo, lastCopyIndex, the record adapter and the upload flow in onResult stay as they are, apart from the preference write. The grant flag is still set only inside onResult, that is, after a picture has actually been picked. So cancelling the picker still leaves the prompt for next time. I still need to search the other callers of CapitalTipPopup, and anything that calls refreshView or sureButton on it, so they compile against the new class.

For tests, I want to pin down that the step-two text has bold spans on exactly the two quoted phrases and on nothing else. With "openGallery" false, tapping image selection should show the permission popup and not open the picker. With it true, the picker should open directly. After a successful pick the preference should read true. A quick check on a device should confirm the white light status bar and that the root layout sits below the status bar rather than under it.